The order-review offer test currently adds a plain Bean Burrito in its preset Regular size, with no modifiers chosen, and only checks that the edited line's quantity becomes 2. That means it never shows whether a modifier chosen on a nested option screen survives the flow. The test should build the burrito with guacamole set to Extra on its own screen. After the quantity edit, it should confirm that the review row still shows the modifier with its price, "Extra ($0.75)". That guards against edits to a basket line silently dropping its selected options.

Right now the test opens the menu, taps Bean Burrito, waits for the Regular option row in PritaVelProductOptionsFragment, and taps add_button straight away. Later it edits the line and only awaits a row whose basket_product_quantity matches review_order_basket_product_quantity for 2. A line with no modifiers can't show whether the quantity update keeps nested selections. That is the kind of regression I want caught, since a basket update could rebuild the product from its id and lose its choices.

To fix this, the burrito needs a modifier that lives on a nested screen. The options list has a Guacamole row. Tapping it should push a PritaVelNestedProductOptionsFragment inside the menu. On that screen I tap the Extra row and then its add_button, which should return me to PritaVelProductOptionsFragment. I can't reuse the earlier `options` reference for that fragment, because the stack changed and the instance may have been replaced. So I await PritaVelProductOptionsFragment again and tap its add_button from the fresh view. I'm using rowWithText rather than awaitRow for Guacamole and Extra. I already waited for the list to fill via the Regular row, and the nested list is probably bound by the time awaitInner returns. If that proves flaky, awaitRow is the fallback. I need to import the nested fragment class.

The final check becomes stronger. I still await the row with quantity 2, and I also collect that row's texts and assert that "Extra ($0.75)" is among them. That ties the modifier label and its price to the same row that shows the new quantity. The helper texts and assertTrue are presumably already available to this test class. If they aren't, that needs a look. The $0.75 price is whatever the test server's menu fixture defines for Extra guacamole. It's worth confirming against that fixture, along with the exact label format the review adapter renders.

The rest stays as it is: waiting for PritaVelChildMenuFragment, waiting for the basket to have one product, and the later assertion that the line id is unchanged after the edit. Together they pin down that the same line is updated in place and keeps its nested option.